The layout binding classes implement an unclear interface, s1.a_2, and expose their root view through a method called c(). Because of this, they don't work as standard AndroidX view bindings. They should implement the standard ViewBinding contract and return their root view from getRoot(), so that generic binding-aware code and readers can use them directly.

Right now ShapeButtonAdBinding implements s1.a_2 and overrides c() to return rootView. Its sibling bindings follow the same pattern: ProgressBinding, PagerBinding, ResultBinding, CardGridBinding and the rest. The name a_2 says nothing about what it is, and several of the files already import androidx.viewbinding.ViewBindings. Given that, the natural fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), which is the method that interface declares. I prefer that to keeping a_2 and just renaming its method, because a project-local copy of the standard contract gives generic binding helpers nothing to work with. The method body stays the same: it still returns rootView. HairStyleItemBinding is the one binding that returns a field called root, and it keeps doing so.

Every binding has to move together. Any caller that invokes c() or types a variable as a_2 probably needs updating as well, and that still needs a look. Once nothing references a_2, it can likely be removed. A test should inflate or construct each binding and assert that getRoot() returns the same instance as rootView, or root in the case of HairStyleItemBinding.